Our view-binding code and activities are full of redundant casts. Examples are `(View)` wrapped around `findRequiredView` results and casts like `(TextView)` on `findViewById`, even though those calls already return the needed type. Lint flags them and they clutter the code. They should go, with behaviour unchanged.

In ChaWeizhangActivity's view binder, each of the three required fields (topBack, topTitle, erjiFragment) is bound by calling finder.findRequiredView. That result is cast to View and then passed into finder.castView. findRequiredView probably already returns a View, so the (View) cast does nothing. castView is probably generic and infers the field type from the assignment target, so dropping the cast should still compile to the same thing. The comment saying all three views are required and that the back click is wired in initUI stays accurate, since nothing about which views are bound or how changes.

The same redundant-cast cleanup runs across other binders and activities. Some binders cast castView results to concrete widget types. Some activities cast findViewById results, which are generic on recent SDKs. I'm keeping castView rather than assigning findRequiredView directly, because castView is what reports a clear binding error on a type mismatch. There is no behaviour to test. A build plus launching the screen to confirm all three views still bind is enough.